The Kotlin callers of the sticker image view, such as the Glide targets and StickerView, call setter-style methods like setLoadedPath, setCategoryName, setPortShape, setShapeColor, setShapeType and setCororner. These calls do not compile today. They should build and update the matching properties, and the property setters that Java code sees should stay as they are.

StickerImageView declares loadedPath, categoryName, portShape, shapeColor, shapeType and cororner as Kotlin properties. Kotlin code cannot call a property's setter by its JVM name, so every `setLoadedPath(path)` style call from the Kotlin callers fails. I could rewrite each call site as an assignment, but these calls are spread across the Glide targets and StickerView. Other files are already being adjusted to match what their callers expect, so I'll add real member functions under those names instead. Each one just assigns the property.

A plain `fun setLoadedPath(String)` would collide on the JVM with the property's generated setter, which has the same signature. So each function gets a different @JvmName, and the JVM setters stay the properties' own. The parameter types have to match the property types. portShape is nullable, so its function takes String?. cororner takes Array<Float>. I still need to check these against the declarations. A test should confirm that each function writes its property and that the Kotlin callers compile.